The message handler that reports loading-item results names its parameter `paramMessage`. That name is unclear and does not match the short names used elsewhere in the project. It should read `msg`, in line with the same cleanup in related classes, and with no change in behaviour.

`LoadingItemsHandler.handleMessage` branches on the `what` field of its incoming message. For -2, -3 and -4 it shows a toast for a network, parse or unknown error. For 0 it shows a no-permission toast. For 1 it writes `activity.itemsResult` into the prefs under "InitAddItems". The only issue is the parameter name `paramMessage`, which is verbose and unclear. Nearby classes are getting the same treatment: catch variables become `e`, and the request list in `RegisterRequestTask` becomes `paras`. So I rename it to `msg`, the usual Android handler name.

This is a pure rename, so every comparison, toast text, early return and the prefs write stay exactly as they are. I'm not replacing the if-chain with a switch or naming the codes. That would be a separate change and would widen what a reviewer has to check. No callers pass the argument by name, so nothing else depends on it. A check only needs to confirm that each `what` value still produces the same toast or prefs write.